The view-holder factory in TemplatizerRecyclerView names its local views with numeric suffixes tied to the view-type number (imageView0, customizedLayout5, customizedLayout6). These names say nothing about what the views are, and two inflated layouts look like variants of the cutout layout. Give these locals descriptive names so the switch reads clearly, with no change in behaviour.

The factory switches on the view type and builds a different holder for each case. In case 1 it makes an SVGImageView with CENTER_CROP scaling and wraps it in a PlainViewHolder. Cases 5 and 6 inflate template_home_image_item_layout and store_home_image_item_layout with a null parent and wrap each in a FilterItemViewHolder. The locals are called imageView0, customizedLayout5 and customizedLayout6. The suffixes only echo the case numbers, and "customizedLayout" is the same name the cutout case already uses, so the home and store layouts look like copies of it. I want names that say what each view is: imageView for case 1, and homeItemLayout and storeItemLayout, taken from the layout resource names.

Each local is declared inside its case block of the same switch, so I need to check that the new names don't collide with other locals in that scope. The customizedLayout used by the cutout case is probably why the suffixes were added, and my new names avoid it. The rename is purely local and nothing outside the method refers to these variables. Behaviour doesn't change, so no new test is needed. Building the project is enough to confirm there is no name clash.